The audio upload task no longer compiles. The encryption helper and the part-range request body it calls now use different parameter names, and the named arguments in the upload code still use the old ones. Bring the call sites in line with those signatures so that encryption and multipart upload keep working exactly as before.

AudioUploadTask calls EncryptManager.encryptFile with named arguments filePath, encryptedOutputPath and key. It builds each PartRangeRequestBody with rangeStart, totalFileLength and partRangeStart. The parameters on those declarations have probably been renamed elsewhere, which breaks the build at these call sites. The fix is a rename at each named argument, with no change to any value. The input path, the encrypt_ output path with the .mp3 suffix stripped, encryptKey, rangeStart, partLength, totalSize and isLastPart all go through unchanged. I am keeping named arguments rather than switching to positional ones because several of the body's parameters are Longs, and swapping two of them would still compile silently.

The risk lies in the semantic mapping. rangeStart now feeds both startOffset and baseUploaded, and totalSize feeds totalFileLen. I still need to check the new PartRangeRequestBody to confirm that baseUploaded really means bytes already uploaded before this part, so the progress math stays right. I also need to look for any other callers of either API. A test should cover a multi-part upload and check that the reported progress matches the bytes sent so far out of the total. It should also check that the encrypted .bin lands at the expected path.